Compiled callers invoke the no-argument factory under several method names, such as create, run, provide or getValue, but the interface only offers get and invoke. Those calls fail at runtime. Every name callers use should work, whichever single name an implementer overrides.

Today Supplier extends Kotlin's Function0 and declares one abstract method, get(), next to a default invoke(). Any caller that names the method another way finds nothing to call. Adding more abstract methods is not an option, because each implementer would then have to fill in all of them. So I am making get() a default and adding a default for each name callers use. Each default forwards to the next name: get, create, provide, resolve, evaluate, compute, createStore, run, getValue, then invoke. An implementer overrides whichever one it likes, and every other name ends up there.

invoke() stays a default. It probably still calls get(), which closes the loop. An implementer that overrides none of the names would then recurse forever, so I need to check every implementer, and a Function0 lambda from Kotlin that supplies only invoke is fine. A class that overrides two names answers differently depending on where in the chain a caller starts. run() returning Object would clash with Runnable's void run(), so any implementer that is also a Runnable needs a look. Tests should check that an implementer overriding only compute answers get, invoke and run with the same object, and that one overriding only get still works through invoke.